The guide screen keeps its current page in a field of the shared transition-state object that is simply called "state". It sits right next to the real state counter, so anyone reading the code can easily mix the two up or reuse the field for something else. The other fields on that object and in the app config have similar vague names. I want the guide's page tracking to use a name that plainly says it is the guide page. Page-by-page behaviour must stay exactly as it is today.

Today the guide activity keeps no page counter of its own. BACK and NEXT read and write appCore.transitionState.state, and the setup switch on guiPage writes it. The class comment says this on purpose: the page lives in the AppGlobals singleton, so it outlasts the activity instance. BACK steps the value down by one and shows the matching guide_2xx drawable. On page 1 it ignores the press. Leaving page 2 blanks the BACK label to a single space, and leaving page 17 sets NEXT back to "NEXT". NEXT steps up by one. Going from 1 to 2 it sets the BACK label back to "BACK", and going from 16 to 17 it relabels NEXT as "DONE". The setup switch sets the value to the requested page and picks the image and labels to match.

The problem is the name. Inside TransitionState, "state" sits beside stateCurrent, which changeState moves. It also sits beside uploadCounter, photoNumber and other fields. Nothing in the name says it belongs to the guide. It also starts at -1, which looks like the "unset" values around it rather than a page number. Anyone working on the state machine could easily read or write the wrong field. The same vague naming runs through the rest of AppGlobals, so the field in TransitionState becomes guidePage. Every use here follows that rename and nothing else.

I could move the page into the activity as a plain member. That would break what the comment promises: the page survives across activity instances and is shared through the singleton. I could also collapse the three big switches into a lookup of drawables by page. That is a fair cleanup, but it mixes a behaviour-bearing refactor into what should be a pure rename. So I keep every case, every drawable and every label exactly as they are and only change which field they touch. I update the class comment to match.

Some edge cases have to survive untouched. The Math.max(1, …) and Math.min(17, …) values are only used for log lines, not for the move itself. A page outside 1 to 17 falls into the default branch. In BACK and NEXT that branch only logs at level 5 and leaves the page and image alone. In setup it stores guiPage as-is and shows "BACK". The case 17 branch of NEXT, which closes the guide, keeps reading the same field. The log text still says "State" and "state". That is only wording, and I leave it, so anything matching on those lines keeps working.

Outside this activity, the TransitionState declaration has to change in step. Because this is a field rename, the compiler will flag any other place still using transitionState.state. I still want to search for it, to be sure nothing reads it in a way the build would not catch. The neighbouring renames (downloadCounter, viewedPhotoNumber, the video* config fields) and the longitude/latitude fixes in the map activity belong to the same cleanup but are separate concerns.

A test should pin down the observable walk. Entering at page 1 stores 1, shows guide_201x and blanks BACK. NEXT from 1 stores 2 and restores "BACK". NEXT from 16 stores 17 and shows "DONE". BACK from 17 stores 16 and restores "NEXT". BACK from 2 stores 1 and blanks BACK again. BACK on page 1 changes nothing. A page outside the range leaves both the field and the image as they were after a press. The test should read the renamed field on the singleton, since other code depends on it.